Several screens and helpers still reach the application singleton and its preference manager through Java-style getter calls such as `App.getInstance()`, `getPureMode()` or `getUserId()`. The rest of the Kotlin code reads these as plain properties. Every Kotlin call site should use the same property-style access. That keeps the codebase consistent, and the change must not alter how routes, ads, headers or device checks behave.

In this activity, four places go through `App.getInstance().preferenceManager`. They are the header orientation in `applyAppHeaderLayout`, the filter that drops type 3 route entries when `AdsSdkManager.canShowAds` returns true, the `imageUrl` lookup before the Glide logo load, and the type 3 branch of the special-route handling. The singleton is probably moving to a Kotlin property, so these explicit getter calls either stop compiling or stand out as the old style. I could keep a `@JvmStatic getInstance()` shim and leave the callers alone. That would leave two ways to reach the same object, so I'd rather update every caller to `App.instance`.

The type 3 logic needs care. The comment says the list filter and the special-route handler must stay in step. Both read `preferenceManager.pureMode` and pass it to `canShowAds`, and I'll keep them reading it identically. In other places, such as FastRouteActivity, the preference getters (`isLoggedIn()`, `getAccessToken()`, `isPureModeForced()`, `getHorizontalAppHeader()`) also become property reads. Any remaining Java callers of the old accessor still need a look. The change is meant to be purely mechanical. A test should confirm that it compiles and that type 3 entries are still hidden and ignored together when ads can show.